Two small problems in the transfer/meet screen. First, each time the flight-number dialog opens, the delayed keyboard pop-up leaves a background timer thread behind that never ends, so threads pile up the more the dialog is used. Second, when the geocode search for a pickup address cannot be created, the error is only printed, and any stale pickup text stays on screen. The timer should end after it fires, and a failed lookup should clear and hide the pickup address.

Right now the dialog code focuses etTransferFlightInput and calls new Timer().schedule with a ShowKeyboardTask after 200 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever cancels this one, so every opening of the dialog probably leaves one idle thread behind. I'll keep ShowKeyboardTask as it is and wrap it in an anonymous TimerTask that calls its run() and then cancels the timer in a finally block. That way the thread ends even if showing the keyboard throws. Switching to a Handler or a view post would also work, but that would change how ShowKeyboardTask is used, and I only want to fix the leak. Cancelling from inside the timer's own task is allowed and simply stops that timer.

In geocodeAddress, the catch for AMapException currently only prints the stack trace. The Javadoc says the coordinates never arrive in that case, so tvTransferYouStartaddress may keep showing an address that will not be resolved. I'll clear its text, set it to GONE, and update the Javadoc to match. This runs on the calling thread, which is probably the UI thread, but that still needs a check. A test should confirm that the timer's thread is gone after the task fires, and that a failed GeocodeSearch leaves the pickup view empty and hidden.